The generated query classes import SQLDelight's QueryResult under an unclear alias, kv6. Every signature that returns a result or accepts a cursor mapper reads as kv6<Long> or kv6<R>, and the schema types read as kv6.Value<Unit>. A reader has to look up the import block to learn what kv6 means, and it gives nothing away when scanning return types. We want QueryResult to appear under its real name everywhere it is used in these database query files. Behaviour, public signatures and runtime results must stay the same, because callers only see the underlying type anyway.

Right now each of these query files imports app.cash.sqldelight.db.QueryResult as kv6. It then spells every write method's return type as kv6<Long>. That covers addEntryDomain, insertOrReplaceEntryMetadata-style inserts, clearEntries, removeEntry, addTag, associateTagWithEntry, addOrUpdate, insertOrUpdate and the rest. Every Query subclass also overrides execute with a mapper of type (t88) -> kv6<R>, and some declare kv6<R> as the explicit return. In the user database interface and its schema extension, Schema is typed w88<kv6.Value<Unit>>. An import alias is purely a compile-time name, so kv6<Long> and QueryResult<Long> are the same type. That is why this is safe to change without touching any caller.

The problem is readability. kv6 says nothing about what it stands for. It is the type a reviewer most needs to recognise, because it marks the sync-or-async result of every statement. I want that type visible under its library name.

I could go further and un-alias everything at once: TransacterImpl as gy8, Query as hv6, ExecutableQuery as jb3, SqlCursor as t88, SqlSchema as w88. I am deliberately limiting this pass to QueryResult. It is the most widespread and most confusing alias, and keeping the scope narrow keeps the review mechanical. The other aliases stay as they are for now. One wrinkle needs a look: some files already import app.cash.sqldelight.Query directly alongside hv6. For QueryResult there is no competing plain import, so dropping the alias creates no ambiguity.

Concretely, in every file that carries the alias, I replace the aliased import with a plain import of QueryResult and rewrite each kv6 occurrence. That means kv6<Long>, kv6<R>, and the nested kv6.Value<Unit> in the schema declarations. The nested Value reference matters. It has to become QueryResult.Value<Unit>, not just QueryResult, or the schema type would change. Beyond the entry, tag, search history and user blob queries and the user database files, there are probably other generated or hand-edited query files using the same alias. I need to grep the whole project for "as kv6" and for any stray kv6 usage. Any file that keeps a kv6 reference without the import will simply fail to compile, which makes leftovers easy to catch.

Edge cases are few because nothing semantic moves. The execute overrides still forward mapper to driver.executeQuery with the same identifiers and SQL. The notifyQueries emits for Entry, EntryDomains, TagEntryIds and TagIndex remain untouched. The one override with a computed argument list, built with createArguments for a variable number of entryIds, still passes null as its identifier. I should make sure I do not reformat any SQL text or trimMargin strings while editing the long signature lines. Those strings are runtime content.

For verification, a full compile of the database module is the main gate, since a missed alias shows up as an unresolved reference. The existing query tests should still pass unchanged: inserting and clearing entries, tag association, and search history counting. Those tests pin down that return values and listener notifications behave identically. No new test is really needed. A check that the schema still creates and migrates the user database confirms the QueryResult.Value<Unit> typing still lines up with the generated Schema.